The shared click-listener class that these activities and fragments use has an unclear name, `i2_2`, which says nothing about its purpose. Every place that wires a click handler is harder to read because of it. It should have a descriptive name, with the same behaviour at every call site.

Right now `AlipayAddActivity_` imports `androidx.appcompat.widget.i2_2`. When the submit button with id `submitBtn` is found, it attaches `new i2_2(this, 23)` as its click listener. The class takes the host and an integer, probably to pick which handler runs. Many other generated views use it the same way with their own integers, for example 19, 21 and 25. The name tells a reader nothing, so I rename the class to `ViewClickListener` and keep its package. I am not changing the constructor or the dispatch logic, because that would widen the risk. The alternative of giving each screen its own listener class would mean far more churn for no change in behaviour.

Each caller keeps its exact integer and its existing null check. Every import and constructor call of `i2_2` has to move in the same change, and that covers files beyond this one. It is also worth checking whether anything looks the class up by name, for example keep rules, since that would still need updating. Because the change is only a rename, the main thing to confirm is that the build compiles. A test could also click the submit button and check that the same handler as before runs.